The inbox count on the inbox tab goes stale while the user is on another tab, such as the dashboard: new items, for example a finished thread dump, do not show until the inbox is opened. Also, after the user saves their account settings, the header keeps showing the old name. Both should update on their own.

Right now the poll listener set up in enterApplication only calls refreshTriggered on the main window's content, unless refresh is paused for a modal window. That refresh does not reach the inbox tab's icon while the dashboard is selected, because nothing tells the UI that the inbox changed. Rather than have every tab fetch its own data on every poll, I ask the agent once per poll through a new getChanges call, which returns a set of ChangeType values since the session last asked. I hand that set to the content through applyFilterSet so that only the affected parts update. A RemoteException there goes to handleError, the same as in other calls. saveUser does not notify anyone today, so after a successful save it fires a USER_MODIFIED AppEvent. The header probably needs to listen for that event.

Tests should check three things. Firing the poll listeners after a thread dump changes the inbox tab icon to MailIcon.getIcon(3). The dashboard stays selected. The header caption shows the newly saved full name.